Two things misbehave today. When the game asks to play a YouTube video, nothing opens at all. And when all four invite links arrive while no widget script is waiting, the app logs a null message, which a real device's logger does not accept. The video should open in the usual way, and the invite links should be logged safely. Both cases need tests so they stay fixed.

`openYoutube` posts a runnable to the UI thread with an empty body, so the game's call is dropped. The obvious fix is to build the watch URL from the video id and hand it to the existing `openBrowser`, as other links do, rather than adding a separate launcher. The sharing test already checks the T&C page, so I'll extend it. After `AppActivity.openYoutube("v42")`, the next started activity's data string should be the watch URL for `v42`. In the referral path, once `referralLinks` reaches four entries, `Log.d("INVITE LINKS ", toBeEvaluatedJavascript)` runs even when nothing is pending. Android's `Log` probably rejects a null message, so I'll log `String.valueOf(...)` instead.

Robolectric's `ShadowLog` accepts null, so it would not catch this on its own. The test has to assert the logged text is exactly the string "null". The tag includes its trailing space, so the lookup must match it. To set this up, I finish the shell, set `toBeEvaluatedJavascript` to null, clear `ShadowLog`, and reopen the activity, which should make the four links arrive with nothing queued. The existing check for a pending script should still hold. So afterwards I queue `gkShowReferrals` through `callWidgetFunction`, finish `AppActivity.app`, reopen it, settle, and expect the webview to evaluate `javascript: gkShowReferrals({});`. Other fixes in the same area are covered by their own tests: plain text sent to the game is quoted whole, and report paths tolerate missing keys.